The transit leg row in the itinerary screen no longer builds against the current leg model and stop-list view. The leg it renders carries no boarding platform. A following pathway walk leg now identifies its exit pathway differently. Stop references can resolve to nothing. The stops view exposes its dot colour under a different name. The dp conversion returns a float.

The row needs to compile and keep working. Tapping the caption or the expand icon should toggle the stop list and tell listeners. Station details should show the stop code. Exit guidance should find its pathway. Missing stops should be skipped without crashing.

Right now the abstract ItineraryLegView wires the ride caption to a RideSummaryClickListener and the expand icon to an ExpandIconClickListener. Each gets the view, legIndex, stopIndex and hasMultipleStops. In setExpanded, the toggle result goes out through notifyListeners(ItineraryLegsUpdate(...)), and only after that are the stops container and line group visibilities applied. Station details join the stop code text with a platform name. That platform name comes from primaryLeg.platform when AppSettings says platform guidance is enabled, formatted through StringResources.pathway_guidance_platform. Exit guidance reads nextLeg.pathwayId and indexes stop.pathways by it. None of this matches the model the rest of the itinerary code now uses.

The leg type here holds no boarding platform, so I drop the platform branch completely. That also drops the AppSettings and StringResources imports. Station details become just the stop code passed through StringUtils2.joinNonEmpty. The existing rule still holds: an empty join hides the view and leaves its old text. So when the stop has no code, the details view now goes away instead of possibly showing a platform alone. I'll leave a short comment saying why only the code is shown.

For the clicks, I considered keeping the dedicated listener classes, but the sibling walk leg view is moving to plain lambdas that call its own toggle. Both targets here do exactly the same thing, so a lambda calling setExpanded(stopIndex, legIndex, hasMultipleStops) on each is simpler and keeps the argument order in one place. Notification moves from notifyListeners to withParentView, with the same ItineraryLegsUpdate instance. Its type is now declared as a function from ItineraryLegsListener to Unit, which probably matches what withParentView expects. The ordering comment still holds: listeners hear before the visibility changes. The findView call for show_line_group needs an explicit View type argument, because nothing else pins down the generic there.

Exit guidance should read the pathway walk leg's destination pathway id. The stop reference's get() can now return null, and the stop's pathways are a collection to search, not a map. So I resolve the stop with safe calls and take the first pathway whose serverId equals the id. If the stop is missing or nothing matches, pathway stays null and no guidance shows, same as when the id itself is null. Intermediate stops likewise switch from map to mapNotNull over stopsRef.subList(1, size - 1). Unresolved refs are dropped instead of putting nulls into a List<TransitStop>. The stopsRef.size > 1 guard and the first-and-last trimming stay the same.

The stops view now calls its colour tintColor, so the rebuild check, the assignment and the colour filter on dot ImageViews all read tintColor. UiUtils.dpToPx returns a float, and topMargin needs an Int, so I convert with toInt(). That truncates, which is acceptable for an 8dp margin.

Tests should pin down several things. Tapping the caption and tapping the icon each flip the expanded state once and notify with the right stopIndex and legIndex before the stops container's visibility changes. The icon's listener is set even when the row isn't clickable, though the icon itself is hidden then. Station details show the formatted stop code and go GONE when the code is null. A pathway walk leg whose destination pathway id matches a pathway's serverId yields that pathway, and a null stop or a non-matching id yields none. A stop ref that resolves to null is left out of the intermediate stops. A change in tint colour alone triggers a rebuild of the stop list.